In the chat voice recording view, if recording fails to start, the UI still shows the recording animation and microphone state as though it is recording. When recording was stopped some other way, ending it still tries to handle a completed clip. The view should drop out of the recording state when recording never started, and ending after a stop should not be treated as a finished recording.

Right now showRecordingState calls startRecording and then goes on to show voice_record_anim, start its animation and reset the microphone icon's scale, no matter whether recording actually began. If startRecording fails, probably from a permission or recorder error, isRecording stays false but the user sees a live recording UI. I'll check isRecording right after startRecording, and when it is false call setStartVisible(false) and return early. That reuses the view's existing visibility path rather than tearing down each widget by hand.

The end handler only skips the length check and submit when isCancelled is true. If isStopped is already set, the recording was ended elsewhere, and handling it again could show the "too short" toast or send a second time. So the guard becomes !isCancelled && !isStopped. Where isStopped gets set and reset still needs a look, so it doesn't block a later normal recording. Tests should cover a failed start (no animation, start UI hidden) and an end call after a stop (no toast, no send).